The loan routers talk to the navigator through two different vocabularies. Some call push and backToRoot, while others call navigateTo, replaceScreen and exit. The calls should use a single naming instead, so a reader can see at a glance what each call does to the back stack. Every destination, argument and stack effect should stay exactly as it is today.

In this TransferSentRouterImpl, forward moves go through router.push. That covers RnkoDocumentsDestination, CreditingCardStandardDestination(true), DocumentListDestination(requestId), LoanCreditingSelectCardDestination, RepaymentScheduleDestination and CancellationLoanRequestFaqDestination. openPassedIdentification unwinds with router.backToRoot. The sibling routers mix push and backToRoot with navigateTo, replaceScreen and exit, which is the inconsistency. The unified names are open for a forward push, popToRoot for unwinding to the stack root, replace for swapping the current screen and pop for going back one screen. In this file I only rename: each push becomes open and backToRoot becomes popToRoot.

I keep every destination and argument as it is, including the hard-coded true flag and the single requestId argument to DocumentListDestination. That way the only question is whether open and popToRoot have the same stack semantics as the calls they replace. I also leave the close method as it is. The repayment, repaid and undue-debt routers change in the same way, while the other TransferSentRouterImpl and the funds-transferred router move navigateTo, replaceScreen and exit to open, replace and pop. Any remaining callers of the old names across the project still need a look.

A test with a mocked router should check that each method opens the expected destination with the same arguments. It should also check that openPassedIdentification unwinds to the root rather than popping a single screen.